Incident reports built with these protobuf-lite messages do not serialize or parse properly. Incident, Stage and IncidentReport carry no usable field schema, and Incident has no name for its first field. Encoding and decoding should round-trip every field, including the incident's identifier.

In Incident's dynamicMethod, the case 2 branch passes an empty info string to newMessageInfo. The object array also starts with an empty string where the identifier field's name belongs. With no schema, the lite runtime probably cannot map fields to the object list, so serialization and parsing of Incident probably drop data or fail. Stage and IncidentReport share the empty-string problem, so one fix covers all three. I replace each empty string with the proper info string for that message's fields and name the first Incident field id_, which should match the backing member. The objects array keeps Stage.class and ProtoConstants.metadataEntryDefault, since the repeated stages and the metadata map still need them.

A test should build an IncidentReport holding an Incident with an id, start and end timestamps, a reason, several Stages and some metadata entries. It should then serialize it, parse it back and check that every field is equal. An empty report and an incident with no stages are worth covering too.